The video editing screen identifies its tabs (filter, music, magic, voice change) and the filter effect type by bare integers such as 0, 1, 2 and 3 in several places: the initial tab, tab selection at startup, the item click and tab change handlers, and when template effects are added to the lists. Readers cannot tell which tab a number means, and if the tab order or effect type values change, these scattered numbers can silently drift out of step. Refer to tabs and the effect type by their named meanings, with no change in behaviour.

Right now the activity tracks the current tab in mEditTabId, which starts at 0. Startup picks a tab with mTabView.setSelect(3) for voice change recordings, setSelect(0) when there is a media file, and setSelect(1) otherwise. Both the onItemClick and onTabChanged switches branch on case 0 through case 3, and onTemplateInfo builds each VideoEffectBean with a trailing literal 2. The only way to learn that 0 is filter, 1 music, 2 magic and 3 voice change is to read the case bodies and notice which adapter or title string each one uses.

That implicit knowledge is the whole problem. The tab view decides which id belongs to which tab, yet the activity repeats those numbers without saying so. Reordering tabs in the view would leave this file wrong with no compiler complaint. The 2 passed to VideoEffectBean is even less clear, since it collides visually with the magic tab's 2 while meaning something else entirely, an effect type.

I want to use names that belong to the classes that own the meaning: VideoEditTabView.VIDEO_EDIT_TAB_FILTER, VIDEO_EDIT_TAB_MUSIC, VIDEO_EDIT_TAB_MAGIC and VIDEO_EDIT_TAB_VOICE_CHANGE for the tabs, and VideoEffectBean.VIDEO_EDIT_FILTER_EFFECT for the effect type. I could add private constants inside the activity instead, but that would keep a second copy of the mapping apart from the tab view that hands out the ids in onTabChanged. Keeping the names on VideoEditTabView and VideoEffectBean means there is one source of truth. Only this file should need editing, so I still need to confirm those constants exist under exactly those names with the values 0, 1, 2, 3 and 2. If any is missing, it has to be added to its class.

Because these names appear as switch case labels, each one must be a compile-time constant, a static final int with a constant initializer. If any is declared without final, or is computed at runtime, the switches will not compile. They also need distinct values, or the switch gets duplicate labels. I will also initialize mEditTabId with the filter constant so its starting value means the same thing as the startup setSelect call.

Some literals stay as they are, and I will leave them alone. The videoEdit(0) calls in the filter and magic branches pass an argument whose meaning is unclear to me, and it is not a tab id, so I will not tie it to the tab constants. The mFilterList.size() % 3 used to pick a picture name is about image rotation, not tabs, so it stays too. The voice change branch, the music library handling for item 0, and the shared mFilterSelected between filter and magic all keep their current logic. Only the labels change.

Behaviour should be exactly the same as before. A test should check that a voice change recording opens on the voice change tab with the tab bar hidden. It should check that a recording with a media file opens on the filter tab with the filter title and adapter. With no media file, the music tab should open with the bar hidden. It should also confirm that clicking items on each tab still goes to the matching adapter, and that template effects still carry the same type value, so anything reading that type keeps working.